Many `hashCode` implementations call a shared hash helper through single-letter names such as `HashTextHelpers.f` and `HashTextHelpers.b`. Readers cannot tell what those calls do. I want the helper to have one descriptive name so these methods read clearly. Every hash value must stay exactly the same.

Today almost every `hashCode` calls `HashTextHelpers.f(value, acc, 31)`, often nested. For example, in `CodeExpireException` the title is folded in and then the message. `SendButtonClickState` calls `HashTextHelpers.b` with `clickCount`, which is probably an overload for a different parameter type. The names say nothing, so a reader has to open the helper to understand even simple field ordering. I'll give the helper one meaningful name, `foldHash`, and keep the different parameter types as overloads of it. I won't add an alias and keep `f` alongside, because that leaves two names for one operation.

This is a pure rename. The argument order, the accumulator expressions and the multiplier 31 stay the same, so all results are unchanged and the existing comments about null fields contributing 0 still hold. The helper itself and every other caller, including files I'm not editing here, have to move together or the build breaks. A test should pin down concrete hash values before and after, for example `CodeExpireException` with no throwable and error code 7 giving `iF * 31 + 7`, plus a `SendButtonClickState` case.